AnimPlayer has piled up a set of one-line aliases that just forward to other methods. Examples are advance, measure, setSequence, setAnimation, update, getCurrentFrame, setDelay and markerRect. Callers across the code use different names for the same operation, so the class reads larger than it is and behaviour is hard to follow. The class should offer one name per operation, and every caller should use that name.

Each of these wrappers adds nothing. advance and measure forward to setAction(short, short[]). setSequence, setAnimation and the one-argument setAction forward to selectFrame, which sets the action and zeroes state[0] and state[1]. update forwards to refresh. getCurrentFrame forwards to currentFrame. setDelay forwards to setFlag. markerRect forwards to getFrames with the same arguments. I keep loadFrame even though it also just calls setAction. It is in use in Hero's drawPlayerEffect, and I'm limiting this pass to the aliases whose callers I'm rewriting. The canonical methods stay exactly as they are, so behaviour can't change. Every call site only swaps in the method the alias already called.

The callers I know about are AnimSprite (setSequence, setDelay), StageScreen (measure, markerRect), Session (setAction with one argument), Animation (advance), Hero (update, setAnimation) and LevelSelectScreen (getCurrentFrame). Other files probably reference these names as well, and I need to search the whole project for them.

One trap is in LevelSelectScreen. It still calls setDelay on the levelIcons element itself, not on its drawer. That object is a different type, and its method stays. The one-argument setAction is gone, but the two-argument overload remains, so a leftover call that passes a single argument will fail to compile, not bind to the wrong method. The build passing is the main check. Beyond that, a test should confirm that selectFrame still resets the frame to 0 and that getFrames returns the same marker rectangle that markerRect returned.